Several parts of the chat UI cannot be drawn by the plain renderer because their members do not exist yet on this class: the gateway's agent sheet, the chat session screen, the label and placeholder slots of the chat input's text field, and a transition's float animation state. Callers need them to resolve and behave predictably, so these screens compile and render like the rest.

Today this class offers helpers such as emptyState, which hands its arguments to x62.standIn so that the texts get recorded and the content slots get run. Code elsewhere now calls into this class for the agent sheet, the chat session screen, two text-field slots and a remembered animation state. None of these exist yet, so those call sites do not resolve. For the two screens I'm following the emptyState pattern: a varargs method that passes everything to x62.standIn. That keeps their behaviour the same as the other screens the renderer already treats this way. For the label and placeholder slots, composable lambdas that return Unit are enough.

The animation state needs more care. It has to be remembered per transition. I'll check composer.changed(transition) and also look for x62.EMPTY from rememberedValue. In either case I build a new StyleDefaultsHolder seeded with initial and store it. This renderer does not animate, so on every run I set valueHolder to target. One consequence is that initial is overwritten in the same call and is never observable afterwards. That is acceptable here. The spec, the converter and the changed flags are ignored. A test should pin down three things. The same holder comes back across runs with an unchanged transition. A new transition produces a new holder. After each call the value equals the latest target. It is also worth checking that the two screen methods reach standIn with their arguments.